The video crop module misbehaves on anything other than a clean, playable video on an English-locale device. A file that isn't a video can crash the host app or leave the caller with no answer. Encoding can break on devices whose locale uses a decimal comma. The free-cut trim bar's minimum and maximum lengths, and its preview playback across the whole range, have no tests guarding them. Every job should end with a clear result code, a toast where a screen was opened, and no stray exceptions. Tests should lock all of this down.

Today the jobs in VideoCropPlug call retriever.setDataSource(url) and then Integer.valueOf on the extracted height and width with no guard. On a file that isn't a video, one of those throws, and the caller's callback is never invoked. FreeCutActivity2 catches the IOException from mediaPlayer.prepare() but only prints the stack trace. It then carries on setting up the trim bar and slice bar over a player that never prepared. Its setCorp also switches on the quality string, which throws NullPointerException when quality is null. I want every job to report back instead. The metadata read should return code -3 with "视频处理错误", and a screen that can't play the video should show the error tip (or "~裁剪视频出错了~"), return type 1 and finish at once.

Finishing inside onCreate exposes a gap in the test host. HostExample.openScreen drives the activity through setup(), which pushes it on through start and resume even after it has finished. A device never does that. So I create first, and only run start/postCreate/resume/visible if the screen isn't finishing. finishScreen then skips pause/stop for a screen that was never shown. tellFacts also has to model the device player: when ffprobe reports no duration, it registers a prepare IOException on ShadowMediaPlayer for that path. Without that, the shadow player would prepare happily and the error path would never run.

The non-video test writes a text file named .mp4 and registers it through tellFacts. It then runs openFreeCut with both UIStyle 0 and 1, openCrop, videoToZip and getVideoInfo, and expects code 1 plus the toast from the screens and -3 from the direct jobs. A separate case covers a file whose size the module can read but the player can't prepare. It registers the exception on the normal test video and expects openCrop to open a screen that finishes with code 1. I install a default uncaught-exception handler for the whole test and assert that nothing was collected. A short sleep lets the thumbnail threads finish. That is also why a failed thumbnail write should leave imagePath empty rather than pointing at a file that was never written.

For the comma locale, the trimming code probably formats seconds through the default locale. Under Locale.GERMANY that gives "0,5", which ffmpeg rejects or misreads, so formatting needs an explicit locale. The test sets GERMANY, runs openCrop and openFreeCut with codecs 1 through the confirm button, and runs videoToZip from 500 to 2500. It checks the output duration is about 2.0 seconds within 0.2, and the finally block restores the old default locale.

The trim bar test opens free cut with mintime 2000 and maxtime 3. It reads the private mediaPlayer by reflection and steps the looper in 100 ms slices, checking that playback gets past 2500 ms rather than stopping early. It then drags on ClippingRangeView, assuming 40 px handles on each side. The first drag pushes the start handle toward the far end and should stop at a 2000 ms range. The second drags from the middle of the track to 0 and should stop at a 3000 ms range. After confirm, the result frame should read startTime 1000 and endTime 4000, within 2 ms.

Elsewhere, the same metadata guard belongs in the other job that reads size through MediaMetadataRetriever, and the retriever should be released in a finally block. In FreeCutActivity2 I keep the Surface in a field and release it when the texture is destroyed, returning true.